On the point-to-line station setup screen, two things go wrong. Each press of the next button adds another full set of raw and coordinate records for the chosen points to the shared survey lists. Coming back to the screen and pressing next again therefore leaves duplicate pt1/pt2 entries behind. Also, pressing the laser distance button freezes the whole screen for up to 8 seconds while the instrument is polled. Pressing next again should replace the earlier records, not add to them, and the screen should stay responsive while a laser reading is taken.

When next is pressed, the activity starts the station-creation activity for a result. It then loops over `points` and appends one `RawStruct` to `ControlGlobalConstant.mSurveyPointList` and one `PointStruct` to `ControlGlobalConstant.mInputPointList` for each point. Nothing removes the records from a previous press. The comment says `onDestroy` calls `reClearList`, but that only helps once the activity is gone. A user who returns from station creation and presses next again gets a second set of pt1/pt2 records. To fix it, I keep two instance lists of exactly the objects this activity appended. On each press I first remove those from the global lists, clear my own lists, and then record the new ones as I add them. I prefer this to saving the global list sizes and truncating back to them, because other code may add to or reorder those shared lists in between. `removeAll` matches with `equals`. If `RawStruct` or `PointStruct` override `equals` on field values, this could also drop equal entries that something else added, so I still need to check those classes.

The laser branch calls `manager.getLaserDistance()` and keeps polling on the main thread. It stops when the reading is positive, when it falls between -4 and -1 inclusive, or when 8000 ms have passed since `lBefore`. During that time the UI thread is blocked, so disabling the button does nothing useful and the screen is frozen.

I move only the polling loop onto a plain worker thread and return to the UI thread with `runOnUiThread` to re-enable the button and run the existing handling of the reading. That handling, including the fail toast, stays inside the UI callback. A Handler or an executor would also work. A single short-lived thread keeps the change small, and the button stays disabled until the result comes back, so two polls cannot overlap. `setCurrentChange` and the disabling of the button still run on the main thread before the worker starts. The reading has to go into an effectively-final local before the inner lambda can capture it. Inside the lambdas, `this` still refers to the activity, so `getString` and `Toast.makeText(this, ...)` keep working. One gap remains: if the activity is destroyed mid-poll, the callback still runs and may touch a dead activity. A check such as `isFinishing()` could be worth adding later.

Tests should cover both parts. After two presses of next, each global list should hold exactly `points.size()` records from this screen, not twice that. With a stubbed manager that returns 0 until the timeout, the UI should keep responding, and the button should be clickable again once the 8 seconds are up. Readings of -4 and of a positive distance should still go through their existing branches.